In ModelStateMapper, the coroutine suspension marker and the exception for an unhandled LoadState are referenced through short opaque aliases, Vb.a_2 and C5.b_2. A reader cannot tell that these mean Kotlin's COROUTINE_SUSPENDED singleton and a no-when-branch-matched failure. The code should name the real Kotlin types, matching the other coroutine classes, so the mapping logic reads plainly and is easier to maintain.

Right now invokeSuspend stores Vb.a_2.COROUTINE_SUSPENDED in a local before calling I_2.J(o). It then checks workflowResult first and imageResult only when workflowResult is null. Any LoadState that is not null, not a failure and not a CompletionEvent throws new C5.b_2(). That is exhaustive-when behaviour, but the alias hides it. The fix is to name the real types: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker and kotlin.NoWhenBranchMatchedException for the throw. The same substitutions apply across the sibling classes, such as TaskEventHandler, SessionCleanup, the Prefs coroutines and FlowOperator, which use the same aliases. Another option is to keep the aliases and add comments, but that leaves every reader decoding names again. Fully qualified names also avoid import clashes with the single-letter packages.

Behaviour must not change. The precedence order stays the same: ErrorState on failure, ModelDownloadRequiredState(mode, list) on an image CompletionEvent, and a throw for unknown subtypes. Tests should check that workflowResult still wins over imageResult. They should also check that an unexpected LoadState subclass in either slot throws NoWhenBranchMatchedException, and that a null workflowResult with a null imageResult falls through to whatever the method does past the lines I am changing. I still need to look at that tail.